Many of the UI test classes each carry their own identical private helper that counts the rows in a RecyclerView. This copy-paste should go. Every test should count list rows the same way, through one shared place, so a fix or tweak only has to be made once.

In AnunciosTest there is a private static `linhas(Activity, int)`. It casts `findViewById` to `RecyclerView` and returns `getAdapter().getItemCount()`. That is the only reason the class imports `android.support.v7.widget.RecyclerView`. The same body, sometimes with different parameter names, also sits in CardapioTest, AvisosCupomEventosTest, VagasBuscaTest, AnuncioNovoTest, SupermercadoTest, VagasTest, CidadeLojaTest, EmpresaPaginaTest and ComunidadeServicosTest. The Steps helper class already holds shared view lookups such as `row(activity, recyclerId, position)` and a text reader. That makes it the natural home for a public static `linhas(Activity, int)` that all of these tests reach.

I put the helper in Steps rather than in a common base class, because the tests already use Steps' statics for this kind of lookup. In AnunciosTest I then delete the private copy and the now-unused RecyclerView import. The existing `linhas(...)` calls only compile if the class can reach the Steps version by its bare name. That is probably through a static import of Steps that still needs a look. The behaviour stays identical, including the null adapter case, so the test bodies stay as they are. The test suite still has to compile and pass unchanged.